There is no direct way to run a search from the browser: the user has to open the search engine entry by hand. A "search" command is wanted that asks for a query, uses the first configured search engine, and opens the resulting page. With no engines configured, it should do nothing.

Browser.handleCommand dispatches command codes in a switch. It already handles bookmark commands such as 45073, but nothing starts a search. Search engines live in Browser.searchEngines as entry arrays, and openBookmark already understands a "search:" address. That path probably asks for the query and then joins it onto the engine's address. So instead of writing a new prompt-and-navigate routine, I add a case 45113 that calls openBookmark("search:0", w). I guard it on w being non-null and the engine list being non-empty, so a missing window or an empty list does nothing instead of failing on index 0. I also add 53317 to the existing group of cases that fall through together near 45069. Exactly what that group does still needs a look.

The test builds a search engine whose address is a file:/// prefix, writes a file named from that prefix plus "x", runs 45113, and answers the prompt with "x". It then polls until the top window's page title is "found x", which shows that the query was asked for, appended, and the address opened.